This location permission modal displayer no longer compiles. The location permission types it uses (the checker, its wrapper, the dialog fragment displayer and its implementation, and the modal event) do not resolve. The two dismiss paths that subscribe with `RxUtils.LogErrorObserver` also fail type inference. The file needs to build again with no change in behaviour: dismissing the dialog should still log errors and continue to the next modal.

The displayer uses `LocationPermissionChecker`, `LocationPermissionCheckerWrapper`, `LocationPermissionModalDialogFragmentDisplayer`, its `Impl`, and `LocationPermissionModalEvent`. Those types live in `com.ixmevel.callevel.modals.modal.location`, which is probably not this file's own package, so I have to import each one explicitly. Both dismiss chains end with `.doOnComplete { publishSubject.onNext(ModalEvent.Dismissed(ModalDismissActionMode.CONTINUE_WITH_NEXT)) }` and then `.subscribe(RxUtils.LogErrorObserver(TAG_LOG, "Error in dismissing location permission dialog"))`. `LogErrorObserver` is generic. When it is handed to a completable's subscribe, nothing fixes its type parameter, so the compiler cannot infer it.

I could rewrite these calls with lambda subscribers. That would duplicate the logging and drift from the pattern used everywhere else. Stating `<Any>` explicitly is the smallest change and keeps the same observer and message. I apply the same fix in the other modules that use this observer, such as the manage-email and notifications screens, the loyalty badge helper and the challenge start screen. Nothing about emission order or dismissal semantics changes. The main check is that the module compiles. A test could confirm that each dismiss still emits `Dismissed(CONTINUE_WITH_NEXT)`, and that a failing dismiss completable is logged under `TAG_LOG` rather than thrown.